Tapping the ride service that is already picked on the estimate step does nothing. Riders should get that service's fare breakdown, with arrows to page through the other services, its policy text and a button to close it. This lets them compare fares before requesting.

RideEstimateStep sends every option tap to select(), so a second tap on the picked service is wasted. I want that tap to open RideOptionsSheet under the "ride_options" tag instead. The sheet's pages are drawn by RideEstimationViewHolder, and now that the sheet is actually reached, its code has to build and run against the real types. The holder reads isPickupFeeActive and isOfferModel as if they were properties, but on the estimation model they are probably functions, so they need to be called. It also calls ImageLoader's load() with the CDN path, where the loader's path method is probably loadPath(). The same wiring work includes renaming the fare dialog binding to the btnGotIt, ivLeftSwipe, ivRightSwipe and rvFareBreakDown ids, and pointing the sheet's error logging at logException.

I leave the rest of the holder alone. Each visibility is set in both branches, so a recycled holder still clears the previous option's state, and only the first receipt is shown. A test should offer Bike and Car, tap Bike once, since it is picked first, and check that the sheet shows "Bike" and the offer policy text. On that first page the left arrow should be disabled and the right arrow enabled, and tapping got-it should dismiss the sheet.